The end-card comment count on cached video ads is always 5000, because the random part contributes nothing. Also, when no ad qualifies and several are available, the last ad in the list is never picked. Both should be properly random, so every ad gets a fair chance and the comment count varies.

In the cached-bean builder, endcomments is computed as 5000 plus Math.random() % 10000. Math.random() returns a value in [0, 1), so the modulo leaves it unchanged, and casting to long always yields 5000. The intent is clearly a spread, so I'll multiply by 10000 instead. That gives a value from 5000 up to but not including 15000 after truncation. I'll keep the existing cast and ranges as they are.

In the fallback selection, when adEntity stays null and the list has more than one entry, random.nextInt(adList.size() - 1) draws from 0 to size-2, so the last entry is excluded. With two entries, the first is always chosen. Using nextInt(adList.size()) covers every index. The single-entry branch stays as it is, and I'll update the comment above it. An empty list still needs a look, since size 0 reaches nextInt(0). A test should check that endcomments varies within [5000, 15000) and that every index can be selected.